Several use cases, including the IBAN one, turn Retrofit HTTP failures into user-facing error text through `h.t` from the `com.microsoft.clarity.f` package. That is an unclear, undocumented class inside an outside dependency, not our code. HTTP error text should come from a helper in the app's own utils package, so it stays stable and readable when that dependency changes.

In `IbanUC`, every `HttpException` branch except the 429 case passes the exception to `h.t(e)`, imported from `com.microsoft.clarity.f.h`. That happens in three places. The 429 case emits a fixed message and stays as it is. The name `h.t` says nothing about what it does, and it lives in a package we don't own, so any update to that library could rename or remove it and break the build, or quietly change the text drivers see. The same import and call also appear in other use cases: `SetDeviceIdRepositoryUC`, `SendLocationUC`, `ProfileUC`, `DriverInfoUC`, `DispatchRequestResultUC` and others. The fix has to cover all of them.

I am adding `httpErrorMessage(e)` in `com.sollevan.zap.zapdriver.utils`, next to `Resource` and `checkConnection`, and swapping each call site over. I am not inlining body parsing in every use case. A few files already do their own Gson parsing, and spreading that further would duplicate logic. `BroadcastShiftSelectionRepositoryUC` also has to read `ErrorMessage.Message`, and the same pass fixes a few `isInternetOk()` and `checkConnection` call forms in nearby files. A test should feed a non-429 `HttpException` with an error body into each IBAN flow and pin the emitted `Resource.Error` text. It should also confirm that 429 still yields the fixed message.